Sound effects are played by passing bare string IDs like "snd0011" to playEffect in many classes, including BeakerCap's cap-closing sound. Nobody can tell which sound an ID is without looking it up. Every effect should be referred to by a meaningful, centrally defined name.

BeakerCap's close animation currently calls GamePlayManager.getInstance().playEffect("snd0011") right after queuing its action sequence. The literal says nothing about what sound it is. The same pattern shows up in the button click handlers, the beaker game clear and game over handlers, the loading layer and the star awards. A typo in one of these strings would probably go unnoticed until the sound silently fails to play. I'll add named string constants in a DefinedSound class in com.cymemex.beans.define, next to Define. Here that means SOUND_EFFECT_BEAKER_CLOSE, and each call site gets its matching constant.

I'm keeping the values as strings rather than switching to an enum. That way playEffect's signature and any preloading that keys on these IDs can stay as they are. Places that build string arrays, like GameCompleteLayer's star sounds, also keep working.

The main risk is a constant holding the wrong ID. Each constant must keep exactly the string it replaces; for example, BEAKER_CLOSE must equal "snd0011". A simple test can check each constant against its old literal. Other playEffect callers still need a check for literals that were missed.